The profile-edit test plays back a voice recording and confirms it, but the recording screen is never drawn while audio plays. Anything that goes wrong only when that screen renders during playback escapes the test. It should be checked as a user sees it.

Right now the test starts playback by tapping f_recording_play_pause and waits until playing(recording) is true. It then taps f_recording_confirm_button and asserts that EXTRA_RECORDING_PATH in the result intent is the file's path. Under Robolectric, layout and state change, but nothing calls draw on the view hierarchy. So any onDraw logic that runs only in the playing state is never exercised. Other related code is being reworked around photo and voice loading, which probably touches that drawing path.

The simplest way to cover it is to draw the activity's decor view into a Canvas backed by an ARGB_8888 bitmap right after playback starts. 480×800 is enough to stand in for a phone screen. A screenshot-comparison setup would be far heavier, and the point here is only that drawing in that state completes without throwing. The test should keep its existing path assertion, so drawing must not disturb the confirm flow.